The ticket-creation test covers only the case where an image receipt is attached. It should also prove that a ticket can be created with no attachment at all, so that the image stays optional and that path does not quietly break.

Right now the test in TicketsTest creates a ticket under the "Billing" category with a receipt image. It then checks the rendered detail tree and the stored ticket on the fake server, including categoryId 2 and fileName "receipt.png". Nothing exercises the flow where the user skips the image. A regression that makes the attachment mandatory, or that carries the previous attachment into the next ticket, would go unnoticed.

I'd rather extend the existing test than write a new one, because the activity, the server user "09120000003" and the first ticket are already set up there. After the first creation I press back and wait for "New ticket". Then I open the new-ticket screen again, fill in the title, category and message, and tap Create without picking an image. The test should wait for TicketDetail showing "Nothing to attach". It should then assert that the last stored ticket's attachment is null; assertEquals needs importing for that. This probably needs no production change.